The location editor panel misbehaves in several ways. Validating a name before the background load of existing location names finishes can throw a null pointer error. Closing the panel early can leave a location listener registered for good. When creating a new location, renames elsewhere are never tracked. Names with stray spaces slip past the duplicate check. Trimming or a missing description can wrongly flag the location as changed. The wireless Delete and Modify buttons follow the wrong table's selection. Validation, change detection and cleanup should be reliable whatever the timing.

Today the panel leaves locationNames null until a background thread fills it, and locListener null until that same thread registers it. The name validator calls locationNames.containsValue with no null guard, so a user who types and validates quickly can hit a null pointer error. destroy() calls ModelEventDispatcher.removeListener on whatever locListener holds. If destroy runs before the loader thread finishes, it passes null and nulls the field. The thread then registers a fresh listener that nobody ever removes, so the panel leaks through the dispatcher.

I will create the map up front as a synchronized HashMap. The loader thread fills it while the event thread reads it in validation, so it needs at least that level of safety. The existing comment about what stays null until the thread runs has to be updated to match. For the listener I want a destroyed flag, with destroy() and the registration block both synchronized on the panel. Then either destroy runs first and the thread skips registering, or registration runs first and destroy removes it. destroy also has to tolerate a null locListener. I considered loading synchronously instead, but the comment makes clear the thread exists so building the panel does not wait.

LocationModelListener only records names when location is non-null, so on a brand-new location every update is dropped and the duplicate check goes stale. The intent is just to keep the edited location's own name out of the map. The condition should therefore be: record when location is null, or when the object is not the location being edited.

The duplicate check compares the raw input, so "Lobby " is not seen as a clash with "Lobby". I will trim the input before containsValue. The stored values come straight from getName() untrimmed, so this probably relies on stored names already being trimmed; that still needs a look. The change-detection string appends the raw name and description, and StringBuffer.append of a null description gives "null". I will trim the name and map a null description to an empty string, so whitespace-only edits and null versus empty descriptions no longer count as changes.

In the wireless area, the loop that copies device locations is guarded by wirelessTable != null, but it reads wirelessDevices. I will guard on the list it actually uses. The Delete and Modify enable logic reads lsm and cnt from the main table, so these buttons follow the wrong selection. Inside the existing wirelessDelAction != null guard I will take the wireless table's own selection model. Enablement then depends only on whether it is empty. This assumes wirelessTable is always set whenever wirelessDelAction is, which I should confirm.

Tests should cover a few cases. Validating before the loader finishes must not throw. Calling destroy before the loader completes must leave no listener registered, and calling it after must remove exactly the one that was added. A model update while creating a new location must make that name a duplicate. Input with surrounding spaces must still be caught as a duplicate. A location with a null description must compare unchanged against itself. Selecting a row in the wireless table, and not the main one, must enable the wireless buttons.